The method in QDMoreGameUtils that opens the Play Store for a given app takes a parameter named only `str`, and it builds its intent in a variable named `localIntent`. Neither name says what it holds, so a caller cannot tell that the method expects a package name. Rename both so the method reads clearly, without changing what it does.

Right now gotoPlayStoreByPID returns early when `str` is empty. Otherwise it parses a market URI with `str` appended as the id and builds `localIntent` as an ACTION_VIEW. It pins that intent to the Play Store package, adds FLAG_ACTIVITY_NEW_TASK and starts it. If anything throws, the catch opens the http store page for the same id. The `str` value is really an app's package name, so I'm renaming it to `packageName`, and `localIntent` becomes `intent`. Every use of the parameter has to follow the rename, including the one inside the catch block, or the web fallback won't compile. I'm leaving `localUri` and the catch's `i` alone to keep this change small.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method should need to change, though a quick search for callers is cheap. A test of the empty-id early return, the intent's package and flags, and the web fallback on failure should pass untouched, because behaviour is identical.